CharHelper and TypeHelper now live in shared internal packages, the i.internal.core and s.internal.conversion packages. This file still imports them from their old locations under ms.System and numerics. Its references need to point at the new homes so the file compiles against the reorganised module layout, the same as its sibling classes.

This file imports CharHelper from the ms.System package and TypeHelper from the numerics package. Many other files in the same tree, including the linebreaking, css2, convert and uri classes, are having their imports repointed to com.belvovio.editor.internal.c.a.i.internal.core.CharHelper and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. So the old locations are probably going away, and this file would fail to resolve those types. The fix is only to repoint the two import statements. Keeping thin forwarding classes at the old paths would leave two copies of the helpers drifting apart, so I won't do that. The class's call sites stay untouched.

One point needs care. The GenericList import still comes from ms.System, and GenericList is not moving in this pass, so I'll leave it as it is. I should check that the relocated classes keep the same static method signatures this file calls. A successful compile, plus the existing layout tests passing without changes, is the real check here.